The protocol screen's binding class still refers to its close button as `agreeButton`. The other screens are moving their binding field names to match the view ids in their layouts, and this screen should follow, so the button is named `btnBack`. The close command must stay bound to it, so tapping the button still closes the screen.

Today `ProtocolBindingImpl` clears the tag on `this.agreeButton` in its constructor. In the execute step, when `dirtyFlags & 0x3L` is non-zero, it binds `closeCommand` to that same view through `ButtonViewAdapter.onClickCommand`. The name no longer fits: the view is the close/back control, and the layout id is probably `btnBack` now. That matches how the author, author item and follow video bindings are switching to their layout ids (`followBtn`, `authorImgLayout`, `icLike` and the like). I keep the behaviour and change only the reference, so both the tag reset and the click binding point at `this.btnBack`.

The field itself is declared in `ProtocolBindingBase`, which I can't edit from here. Its constructor argument and the layout XML still need checking to make sure they expose `btnBack`, or this won't compile. Any other code that reads `binding.agreeButton` also needs a look. A test should confirm that tapping the button after binding runs `closeCommand`.